Calls to showProgress across the activities pass bare integers (5, 1, 2) to pick the dialog style: spinner, error or success. A reader has to know the numbering to tell which dialog appears, and the numbers are easy to mix up. The calls should name the dialog type they mean, so each one reads clearly. Visible behaviour should not change.

In the feedback activity, showProgress currently gets 5 while the feedback request is sent. It gets 1 when the server returns code 500 and 2 when it returns 200. From the strings and the places these calls sit, 5 is the progress spinner, 1 the error dialog and 2 the success dialog. Those meanings probably match SweetAlertDialog's type constants, since showProgress appears to build that dialog. I still need to check that PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE really equal 5, 1 and 2. If any of them differs, dialogs change their look without any compile error.

I'll swap each literal for the named SweetAlertDialog constant rather than add constants of our own on BaseActivity. That keeps a single source of truth for the values. The same pattern is in the login, register, account update, user icon, true-name, telbook and telbook-add activities, which all pass 5. Each needs the same swap and a cn.pedant.SweetAlert.SweetAlertDialog import. In this file I still need to confirm the import is present. No logic changes, so the most useful test is a look at each dialog: the spinner while sending, an error on 500, success on 200.